The composite base class is cluttered with leftovers: throwaway locals that only rename `_activity`, values assigned and never read, casts stacked on casts, and boxing through `new Integer`, `new Boolean` and a cast `null`. Compilers and IDEs flag many of these as unused or deprecated, which buries real warnings. The subclasses for menus and tables have the same kind of debris. I want these methods tidied so they read plainly and compile with fewer warnings, while what users see stays exactly as it is: layout heights, button tags, checkbox values, link rendering and time conversion.

Across this class, methods build temporaries that add nothing. `Render`, `ReDrawComposites` and the two action-panel branches each copy `_activity` into an `Activity context` only to call `getWindowManager()` on it. The content-stream helper stores `url.getContent()` in an `Object` before casting it, and `ConvertToUTC` and `ConvertUTCToLocal` store their result in a string only to return it. The email and link branches copy `source` into `sourceFromatted`. The checkbox getter boxes `isChecked()` into a `Boolean` only to unbox it again. The password branch casts to `TextView` twice. In the spinner setup, `setTag(new DataTag())` is followed by a `getTag()` into a `tag` local that nothing reads.

The fix is to inline each temporary where it is used and drop the dead ones. I am keeping the code's structure rather than pulling the repeated "display height minus `getPxlFromDpi(105)`" into a helper. A helper would be tidier, but it changes the shape of the code and makes it harder to check that the arithmetic stays the same. In the action-panel `else` branch, `int width = 0; width = display.getWidth();` becomes one initialised declaration. `new Integer(0).toString()` yields exactly "0", so the three date and time button tags become the literal "0". The `Drawable borderDrwable = null` followed by an assignment collapses into one declaration.

There are a few edge cases to check. In `ReDrawComposites`, the `container` local is never used, but its cast would throw if `get_container()` returned something other than an `ADDContainer`. Dropping it removes that implicit check. `Render` still performs the same cast for `addContainer`, so probably nothing depends on the check here, but I want to confirm that. For `new URI(scheme, host, path, null)`, I need an unambiguous overload. As far as I know, the four-argument `URI` constructor takes only strings, so the cast on `null` is redundant; the compiler will confirm that. The spinner `setTag` is now called on `field` directly, which works if its declared type is already a `View`. I'll check the declaration. The checkbox setter's `field1` alias goes, and the cast is applied to `field` as before.

Nothing here changes numbers or strings. Height still uses `display.getHeight()` minus the 105 dp offset, scaled by the composite's Height fraction. Button widths still use `WIDTH_REDUCTION_FACTOR`. Checkboxes still report "1" or "0". Read-only password fields still show "****". Email and URL values still go through `Html.fromHtml` with the same anchor markup. UTC conversion still parses `Value` as a long and applies `offSetFromGMT`, so a null or non-numeric value still throws `NumberFormatException`, as the comment says.

The subclasses get the same treatment. In the menu class, that means an unused `LayoutInflater` local, the `String e1 = e.getMessage()` lines inside catch blocks, an unused background `Drawable` and an unused `Diff` computation, plus a redundant `Drawable` cast. In the table class, it means the dead `i`/`j` in `onNothingSelected`, `isListItem` and `completelyVisibleItems`. None of these values are read, so removing them should not change behaviour. `getMessage()` and `getParent()` have no side effects worth keeping, but I'll glance at each one anyway.

Because this is a no-behaviour-change cleanup, the tests should lock in current outputs. They should check that the value getter returns "1" and "0" for a checked and an unchecked checkbox, and that date, time and date-time buttons carry the tag "0" with the right listener. A read-only password field should render "****". `ConvertToUTC` and `ConvertUTCToLocal` should return the same strings for a fixed value and offset, and a spinner field should carry a `DataTag` after setup. For a fixed display height, a layout check should confirm the scroll-view height matches the earlier formula.